The fingerprint dialog fragment depends on in-house helper classes for sending the local broadcast and checking the USE_FINGERPRINT permission. It also reads fingerprint-status flags on OTPApplication under names that no longer agree with how the rest of the app refers to them. Other screens, such as the cover-page login fragment and settings, are moving to the standard AndroidX utilities and to one set of flag names. This dialog should follow them so that the app builds cleanly. Authentication, permission handling, dismissal and the "swaptoAccount" broadcast should all behave exactly as they do now.

Right now the dialog calls ContextPermissions.checkSelfPermission in two places. The first is before starting authentication, where a non-granted result returns early so authenticate cannot throw SecurityException. The second is in the resume-time checks, where a non-granted result dismisses the dialog. It sends the "swaptoAccount" intent, restricted to the app package, through BroadcastHelper.getInstance(...).sendBroadcast. After the permission check it gates on OTPApplication.fingerprintHardwareSupported and OTPApplication.fingerprintRegistered. Sibling fragments are switching to ContextCompat and LocalBroadcastManager. They read the flags as isHardwareSupportFingerPrint and hasEnrolledFingerprints, so this file would probably stop compiling or drift out of sync if I leave it alone.

My plan is a straight substitution. ContextCompat.checkSelfPermission has the same signature and the same PERMISSION_GRANTED comparison. LocalBroadcastManager.getInstance(getContext()).sendBroadcast keeps the same call shape. For the flags I point at the names the other fragments now use. I don't want to add local wrappers or keep the old helpers alive. A shared dependency on AndroidX is clearer than parallel helpers, and the import of unnamed.SignatureProvider stays. One point still needs checking. The receiver for "swaptoAccount" has to be registered through LocalBroadcastManager as well, or the swap to the accounts screen will silently stop working. I also need to confirm that OTPApplication actually declares the renamed fields and that the androidx localbroadcastmanager and core dependencies are on the build path.

Nothing about the branching should change. Permission denied still causes the early return or the dismiss. A missing hardware or enrollment flag still toasts and dismisses only when activityAttached is true, and a null cryptoSignature still leaves the dialog open. A test should cover a few things: a denied permission dismisses the dialog and never reaches authenticate, each flag being false leads to the dismiss path, and a successful authentication delivers "swaptoAccount" to a receiver registered with LocalBroadcastManager.